LearnFragment no longer builds. It still calls old names on the shared word-split, answer-choice, progress, explain, etyma and video widgets, on ImageLoader, and on its base fragment. Those names are gone now that OldTestFragment and the review screen use the current APIs. The study screen needs to compile again and behave exactly as before, with no changes to flow or visuals. That covers split redraws, right-answer animation, guide masks, progress values, etyma panel swaps, video loading and play/pause, and skipping work when the page is hidden or the activity is gone.

Right now LearnFragment talks to its widgets through names that have been renamed. Examples are refreshSplits, updatePlayPosition, showRightAnim, playHideAnim and playShowAnim on WordSplitView, and enterGuideMode, exitGuideMode and setAnswers on TestSelectAnswerView. The list goes on with setProgressData on LearnProgressView, setTranslations on WordExplainView, hasEtyma on the etyma view, and setVideoUrl, startPlay and pausePlay on the word video. ImageLoader.load is renamed too, and so are the base-fragment helpers isFragmentGone and isVisibleToUser. The nested listener types WordSplitView.ButtonClickListener and TestSelectAnswerView.SelectAnswerListener have also changed. OldTestFragment already uses TestSelectAnswerView.AnswerSelectListener and wordSplitView.animateSuccess, so these are the current names, and this fragment is just behind.

The cause is only drift in names, so the fix is a one-to-one rename at each call site, keeping the same arguments. The video calls become setUpUrl with the same URL and the true flag, startPlayFromUrl and pauseIfPlaying, and image loading goes through ImageLoader.loadImage. The guide masks use showMasks and hideMasks, and answers are set with setAnswersWithTags. The explain views use renderItems, and the progress bar uses setProgressValues, with the same zero values at setup and the same progress, 0 and max in setProgressMax. I keep the anonymous listener bodies and only switch the interface they implement, because the callback method signatures like onWordClick and onAnswerSelected(boolean, boolean, boolean, String) still match.

I could add thin methods under the old names inside the widgets instead. But OldTestFragment and ReviewActivity have already moved to the new names, and keeping two names per action would split the API again. Updating the caller is the smaller and cleaner step.

The base-fragment helpers need more care than a plain rename. In onResume and in the word-dialog result handler, isVisibleToUser becomes getUserVisibleHint. I should confirm that getUserVisibleHint gets the same value the old helper read, since whatever hosts this fragment probably sets it. If not, resume would skip EventBus registration and the video restart, and dialog results would be dropped. isFragmentGone becomes isActivityGone in openWordDetail, showNewWord, the check-mark onAnimationEnd and the delayed totalAnim runnable. openWordDetail still checks isAdded on its own. For the animation callbacks, I still need to look at whether isActivityGone also covers a detached fragment and not only a finishing activity. If it doesn't, touching views after detach could crash.

The video semantics also need a look. pauseIfPlaying suggests a guard against pausing when nothing is playing, which suits pauseWordVideo, since that is called on answer finish even when no clip has started. startPlayFromUrl should start from the URL already set by setUpUrl, with looping still turned off first so the completion callback keeps driving the unfamiliar blink. For wordEtyma, isDataSet has to mean the same as hasEtyma did. If it does, showEtymaPanel still does nothing for words without etyma, and the 250 ms swap and the 300 ms restore keep their timing.

For verification, the first thing is that the module compiles. After that, a test should confirm a few behaviours. The splits must reset both on video completion and when an answer finishes. A first-click right answer must trigger the success animation on the split view. All three guide steps must show the masks, and closing the guide must hide them. Progress setup must pass (0, 0, 0) and later (progress, 0, max). Resume must return early when the page is hidden or the word list is showing, and callbacks must bail out once the activity is gone.